The form page's navigation buttons fail silently at the edges. On the first page, "previous" does nothing, and on the last page the save/next button does nothing either, so the user doesn't know whether anything happened and has to press back to leave. I want "previous" on the first page to show a short message saying this is already the first page. I want save/next on the last page to save the page and close it, as back does. The dynamic form activity must also build and run against the current base activity, dialog, entity and adapter APIs, which it no longer matches.

Both navigation helpers read the form's pages off the main thread with `getFormStructurePage`, find the current page by `idPagina`, and then pick a neighbour. The names are swapped. `goToAfterPage` walks the reversed list, so it returns the previous page. `goToBeforePage` walks the stored order, so it returns the next page. On the UI thread each one calls `itemAfter?.let { goToAnotherPage(it) }` and nothing else. When there is no neighbour, the null case is dropped, and that is why the edge buttons feel dead. I keep the method names so callers don't change, but I correct the KDoc so it describes the new edge behaviour.

The fix belongs in the null branch of each `uiThread` block, because only that branch knows there is no neighbour. In the previous direction I add an elvis that shows a short Toast built from a string resource. In the next direction the elvis calls `onBackPressed()`. I could write a separate save-and-finish path here, but back already runs the page save through the `cardsUpdated` observer, which shows the saved toast and then continues. Reusing it keeps a single save route. I still need to confirm that the back handling really saves in edit mode and skips the save in view-only mode. One edge case: when the current page isn't found in the list, `itemAfter` is null in both directions too. So "previous" will show the first-page message and "next" will close the page. That is acceptable, but it should be deliberate.

The rest of the work is making this activity match the shared code it depends on. `BaseActivity` now goes through Hilt's explicit-base form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_EZFormDynamicActivity`. That is why the import is explicit, and the login and share-page activities are moving the same way. The base's getters are now properties: `contextActivity`, `idUser`, `db`, and `preferences.USER_ID`. The view model loading flags are properties as well. The adapter exposes `getValues()`, `getValuesForSubFormOperation()` and `setListStructure(...)`, and the view holder uses the first two too. `MyFormItemEntity` has renamed fields (`id_my_form`, `id_pagina`, `position`, `estado`, `arrayStructureSubFormOperation`, `hijos`), and both places that build cards need updating. `onCancelButtonPressed` now takes a non-null dialog.

`EZFormPopUp` now uses `description`, `butAction`, `butCancel` and `image`. Login passes `1024` for the last two, and I do the same. What that value means to the dialog is unclear. I need to check that it really hides the cancel button and the image, and doesn't try to load them as resources.

For the select and checkbox sheets, `setItemClickDialog { }` is replaced by an `itemClickDialog` property. For these sheets I assign small listener objects that hold the activity and the fragment and forward to `doListenerSelectSheet`. That method has to become internal so those objects can reach it. The drawing sheet still takes a plain lambda. I should make sure both listener objects forward the bundle exactly as the old lambdas did, so the selected id and value still reach `itemSelectSelected`.

Tests should cover four cases. "Previous" on the first page shows the message and starts no activity. Save/next on the last page saves the cards and finishes. A middle page opens the correct neighbour in each direction. A page id missing from the list behaves as described above. A smoke test should also open the popup on a network message and pick an option in the select and checkbox sheets, so the renamed popup fields and the new listener wiring are exercised.